EpisodeInfoView no longer lines up with the view holder and slice-builder APIs it depends on. It reads holder properties (coverImage, titleText) and calls a SliceBuilder method (build) under names that the rest of the code is moving away from. The episode info view should keep working against the renamed holder fields and builder accessor. That keeps episode cards showing their cover, title slices and optional leading spacer.

EpisodeInfoView takes a TitleViewHolder and pulls the cover image and the SliceTextView out of it as coverImage and titleText. In setSliceText it runs the caller's block on a SliceBuilder and collects the result with build(). When withExtra is true, it builds a second SliceBuilder holding a spacer. The spacer is the measured anchor width plus 4dp, or 0 when there is no anchor, and it goes in front of the main slices. Holders elsewhere are being moved to names like ivIcon, stvTitle and vPlay, so the old holder property names and build() probably no longer match what TitleViewHolder and SliceBuilder expose.

The smallest fix is to point coverImage at ivIcon and sliceText at stvTitle, and to replace both build() calls with getSlices(). The tvInfo1–3 fields stay as they are. I keep the spacer logic and the ordering of spacer before content exactly the same. Adding aliases on the holder would only keep two naming schemes alive. I still need to check that getSlices() returns the same list-like type, so that + still concatenates. A test should confirm that with withExtra on, the first slice is the spacer, and that with no anchor the spacer width is 0.